The error-dialog helper identifies contacts with a bare integer type code, 8, when it counts descendants for the contact-count mismatch message (error 193) and when it fetches the ordered contact lists to pair up. Readers have to know what 8 means. Other classes are getting the same cleanup, so these lookups should refer to the contact type by name. Behaviour must not change.

In ECErrorDialogManager, the branch for errorCode 193 calls getNumberOfChildrensOfTypeTree(8) on both parent.getData() and prospectMate.getData(). The two counts go side by side into the "Number of contacts does not match" message. Further down, getChildsOfTypeOrdered(8) builds the parentContacs and contacts lists, which are lined up by index. The only things tying 8 to "contact" are the comments, the variable names and the message text. Related code in the same package and elsewhere (DiagramDropHelper, ECClientHelper) is moving to named type codes from com.welreria.ecable.constants.ECDataTypes, such as SHIELD, TWIST, CABLE and CONNECTOR, so this file should follow.

I'll import ECDataTypes and pass ECDataTypes.CONTACT in those four calls. I won't add a local constant, because that would just be another copy of the mapping. This only holds if CONTACT equals 8, so I need to check that before relying on it. If it is an int compile-time constant, the compiled comparisons stay identical. The comment above the count still says "type 8", and it probably could be reworded. A test should build a parent and a prospect mate whose contact counts differ and assert that the 193 message shows both counts. It should also check that the ordered contact lists come back the same length and order as before.